The FieldMapper4 dispatcher no longer matches the classes around it. It still calls members and types that its neighbours (DataReaderFactory, ResponseAdapter2 and the mapper classes) have since renamed. It uses the old `target`/`secondary` style field names, an old loader method name, an old record-parser class and an old list-response type. Because of this, the case branches do not line up with the code they delegate to, and the file does not fit the rest of the GraphQL parsing layer. Please bring FieldMapper4 back in line so every case reaches the same reader as before, and the module builds and parses responses unchanged.

FieldMapper4's read dispatch switches on caseId. Most cases cast `target` to some owner and either call a reader on it, or null-check it with getClass() and then call a static reader. Right now those casts go through names its neighbours no longer use. The nested mappers are reached through `.target`, and DataReaderFactory through `.target`. The wrapper's second parser is `.delegate.secondary`. The static calls go to RecordParsers, case 1 calls `loader.b`, and case 2 builds a ListResponse. The other classes now refer to ResponseMapper2's inner object as `delegate`, DataReaderFactory's as `source`, ResponseAdapter2's as `delegate`, and the static parser as ResponseParser. They also read FieldMapper4's own `target` field, so that field keeps its name.

The fix is to rename the references and leave the behaviour alone. I switch each cast chain to `delegate`/`source` as appropriate, and `secondary` to `secondMapper`. The RecordParsers static calls become ResponseParser.readRecordK3 and readEntry. `loader.b` becomes `readList`, and ListResponse becomes AreaItemDetails. The RecordParsers import goes away. I still need to check that ResponseParser and AreaItemDetails resolve from this package, and add imports if they don't. I'm not adding a compatibility alias or re-wrapping the old names, because the neighbouring classes already use the new ones. Two naming schemes would only hide the mismatch.

A few things must survive the rename. The getClass() calls in cases 4 and 16 exist only as null checks, so they stay in place ahead of the static reads. Case 2 must still read text from fields[0] and then the list from fields[1], parsing items through DataReaderFactory case 15 on the same mapper. The values must go into the constructor in that same order. Case 25 and the remaining cases are untouched.

A test should run a reader through cases 1, 2, 4, 6, 16 and 21. For each it should confirm the expected reader is reached and that case 2 returns the text and item list in the correct slots. It should also confirm that a null inner parser in cases 4 and 16 still fails before any read happens.